The upload helper misbehaves in three ways. An empty or null file list returns silently, so the caller's callback never fires and the UI can wait forever. Uploads with compression turned off never start at all. Compressed videos leave temporary .mp4 files in the DCIM folder every time, whether the upload succeeds or fails, and also when compression itself fails. Every call should end in exactly one callback, including an error with a clear message for an empty list. Uncompressed uploads should actually run. Compressed video temp files should be cleaned up without ever touching the user's original files.

Right now `upload` returns early on a null or empty list without touching `callBack`. When `isCompress` is false, nothing happens at all: the only work lives inside the `if (isCompress)` block and there is no else. In the compress path, `compressImage` and `compressVideo` receive the caller's `list` itself. `compressVideo` takes `input_uris.get(0)` and creates a temp file with `File.createTempFile("video", ".mp4", RxFileTool.getDcimPath())`. Once the compressed path has been handed to `uplaod`, nobody deletes that file.

For the empty-list case I want the caller to hear back, so I'll call `callBack.onError` with an `ApiException` carrying `CodeException.Companion.getERROR()` and the message "没有要上传的文件". For the non-compressed case I'll add an else branch that calls `uplaod` directly on a copy of the list. I need to pick the right accumulator. For non-video uploads that aren't single, I'll use a `StringBuffer`. Otherwise I'll use an `ArrayList<UploadBean>`. This probably matches how the subscriber already picks between a string result and a bean list after compression, but I should confirm that the `uplaod` overloads line up before relying on it.

Cleanup is the subtle part. Videos at or below the 5242880-byte threshold are not compressed, so their original paths flow through `resultFiles` unchanged. Deleting everything in the result list would destroy the user's own videos. So the cleanup helper deletes only paths that are not in the original list. It needs the original list intact to compare against, which is why compression gets `new ArrayList<>(list)` instead of `list`. The compression routines read from index 0 and probably consume the list as they go. A copy also stops the caller's list from being mutated behind its back, which is worth having for images too.

There are three points where temp files can be left behind. First, after a compressed video upload finishes: I'll wrap the callback in an anonymous `CallBack` that cleans up and then forwards `onNext` or `onError`. I'll snapshot `strings` into a separate list first, so later changes to it don't affect which files get deleted. Second, when the compress listener's `onError` fires partway through: I'll clean up `resultFiles` there for video only, since image compression doesn't create these mp4 files. Third, inside `compressVideo` itself: when the transcode returns no usable output, or when an `IOException` is thrown, the freshly created file should be deleted right away. That means declaring `file` outside the try block, with a null check in the catch, because `createTempFile` itself can throw. I'm choosing cleanup at these points over something like `deleteOnExit`, because the app process lives a long time and the files would pile up.

What stays the same: image uploads through the compress path still use the original callback directly, and the `fileSize` threshold is unchanged. Other upload types with `isCompress` set still emit nothing, just as before. I'm not changing that here, although it is a similar silent path worth a later look.

Tests should pin down several things. An empty list produces exactly one `onError` with that message. `isCompress=false` actually reaches `uplaod` with the expected accumulator type. After a compressed video upload succeeds or fails, the temp mp4 is gone and original files under the threshold still exist. A failed transcode leaves no temp file behind. The list passed in by the caller has the same contents after the call.